The enemy classes reach a field called `physics` for sprite frame work: setting frames and durations, looping, mirroring, checking the last frame or a given frame index. That name is misleading, because these calls are about animation. Rename the field across the enemy hierarchy so the code reads accurately.

Today ShooterEnemy asks `physics.isLastFrame()` in three places. Two are in its flash/attack state handling: one where flashState is -2, and one that sets flashState back to 0 once the attack animation finishes. The third is in the cycle check that resets cooldownCount when hasHit is set. In the related classes, the same field also handles setFramesAndDurations, setLooping, setMirrored, isFrame and getFrameIndexValue. Slider even reads getX and getY from it in updateRects. Almost every use is animation, so the name `physics` misleads anyone reading these classes.

I'll do a plain rename to `animator` and leave behaviour alone. Wrapping the calls in helpers would add indirection without making anything clearer. The field is probably declared in a shared base class, so that declaration and every subclass (ZigzagEnemy, ChargingEnemy, PlayerFighter, Slider and the others) have to change together, or the build breaks. It's worth checking whether anything outside the hierarchy still uses the old name. No new tests are needed. The existing behaviour, like last-frame transitions and cooldown resets, should stay the same, and compiling is the main check.